The login and account presenters carry local variable and parameter names that make the code hard to read. In the user-center presenter these include request locals named after their proto types with an upper-case first letter and a "Proto" suffix, a lambda parameter called bitmap2, and a loop variable called userChildMessage1 that sits right beside a field called userChildMessage. Sibling presenters and an adapter have similar names, such as ui3, userc, temp, ageStr and Starter. These names should say what each value holds and follow ordinary Java casing, and no behaviour should change.

In the user-center presenter, each request is built into a local that repeats its type name with an upper-case first letter: UserChildListRequestProto, TVLoginQRCodeRequestProto and TVLoginStatusCheckRequestProto. That breaks the lower-camel convention for locals, and at a glance these look like type references. The QR code callback takes a parameter bitmap2 and assigns it to the field bitmap, and the name says nothing about what the bitmap is. The worst spot is the child-switch loop. It reads each entry into userChildMessage1 while also assigning the field userChildMessage, so the two differ by one digit, and it is easy to misread which one is being rebuilt and put back into the list.

I want to rename only, keeping every call, condition and ordering exactly as it is. The request locals become childListRequest, qrCodeRequest and statusCheckRequest. Each is still passed to _userChildList, _tVLoginQRCode and _tVLoginStatusCheck respectively. The Action1 parameter becomes codeBitmap, and the body still stores it in bitmap and calls ui.showSwitchCode(bitmap). The loop variable becomes listedChild. That name sets it apart from the userChildMessage field, which is the one the target child is written into.

One detail needs care. qrCodeRequest is declared final and captured by the anonymous Func1 inside the subscription. The rename has to reach the capture site, or the code will not compile. The loop also reassigns listedChild in the branch that clears a stale default, so it must stay a plain local, not a final one. The add(i, …) call in the branch that clears a stale default must use the renamed variable, so the rebuilt message still replaces the entry at the same index. The comment above the loop depends on the list keeping its size, and that holds as long as the remove/add pairs are left alone.

I could rename more broadly, for example the underscore-prefixed names such as _tVLoginQRCode, or the field bitmap. Those names are probably used from other places, and renaming them would be an API change, not local tidying, so I leave them. The same goes for the Loading method on the UUID contract: only its parameter name changes, and the method name stays.

The same cleanup applies to the sibling files. In CodeLoginPresenter, userc becomes childListResponse and Starter becomes intent. In PhoneLoginPresenter, the constructor parameter ui3 becomes ui, assigned through this.ui. The request builder is misnamed registerRequest even though it feeds login(), so it becomes loginRequest. dChild becomes child, and temp becomes remaining. UUIDPresenter's start parameter and UUIDContract's Loading parameter are renamed, and the adapter's ageStr, which holds birthday seconds as a long, becomes birthdaySeconds.

In the PhoneLoginPresenter constructor, shadowing means the bare ui in the following setPresenter call now refers to the parameter, not the field. They hold the same object right after assignment, so the behaviour is identical, but it is worth checking. In the countdown, remaining still takes the value before the decrement, so the reset still triggers only when remaining < 0. Nothing here has logic that a test could pin down beyond what is already there. The check that matters is that the project compiles, and that the login flows still request, poll and switch children as before. For the child switch, an existing test, or a quick check, should confirm that only the target child ends up marked default.